The tops window compares against bare numbers. It checks the server's protocol version against 1 and treats a board's unit 0 as money, which decides the coin icon, the gold value colour and the "no faniks yet" wording. The same numbers are written out by hand in the client network code, the profile window and the tab visibility check. If the protocol version or a unit code ever changes, these copies can drift apart without anyone noticing. I want the tops window to read these values from the one shared protocol definition, with its behaviour exactly as it is today.

Right now GuiTops shows "На сервере другая версия FineProfile" when t.version != 1. It branches on b.unit == 0 in several places. Those branches pick the own-place coin flag, the empty-board message ("пока нет фаников" versus "онлайн ещё не записан"), the gold 0xFFFFD86B colour for the footer and row values, whether Ui.coin is drawn 12 px left of a row value, and whether value() formats as money or as whole hours. Each of these uses a literal, so the window's idea of "money" and of "the current version" lives only in those literals.

The protocol already has a shared class, Proto, which the client uses for Proto.str and Proto.unpack. Across the client I am replacing the magic op, flag, rank-state and version numbers with named constants in that class. This keeps the sender, the receiver and every window in agreement. GuiTops is one consumer. If it kept comparing against 1 and 0 while ProfileClient sends Proto.VERSION in its hello, a version bump would make the hello and the window disagree. The window would then wrongly report, or fail to report, a version mismatch.

I could keep a local constant in GuiTops, or put an isMoney() helper on TopsState.Board. A local constant just creates another copy to drift. A helper on Board might be nice, but the unit code is a wire-level value, so it belongs with the other protocol codes. I will import su.fm.fineprofile.net.Proto and compare against Proto.VERSION and Proto.U_MONEY directly. I will also update the comment in value() so it names U_MONEY instead of "unit 0".

Behaviour must not move, so Proto.VERSION has to stay 1 and Proto.U_MONEY has to stay 0. I will check the constant definitions and not just trust the names. The non-money path must stay exactly as it is: any other unit still means hours, with the value cast to long. The ownState != 2 check in the footer is another literal in this file. I am not touching it here, and it probably deserves its own named constant later. The other consumers need the same treatment: ProfileClient for ops, flags and the open-window code, GuiProfile for rank states and the version check, and ClientProxy for the tops-tab flag bit.

A test should pin down the rendering outcomes. For a board with the money unit, it should check the gold value colour, the coin marker in the debug text when Ui.hasCoin() is true, and the "фаников" suffix when it is not. For any other unit, it should check the hours formatting and the "онлайн ещё не записан" absence message. A state whose version differs from Proto.VERSION should still produce "view version" in the debug output, and a matching version should not.